The routing sync code doesn't build against the Guava we ship. It relies on Guava internals that aren't public API, such as the DirectExecutor singleton and the ImmediateFuture failed-future class. It also goes through intermediate step objects like RouteLoaderStep and SaveStep that no longer fit our model. The pedestrian route step should compile and chain the same way as before, using only public Guava API and the calculator directly.

Today PedestrianRouteFunction takes a RouteCalculator.RouteLoaderStep and reaches through owner.routeCalculator every time it needs the calculator. It builds pedestrian RouteOptions from input.waypoints, calculates the route, then chains RouteDestinationFunction using DirectExecutor.INSTANCE. That executor isn't something we can import from Guava's public surface. The calculator already builds this function inside an anonymous AsyncFunction, and it passes that anonymous instance via `this`, not the calculator. The cleanest fix is to make the function hold a RouteCalculator directly, with RouteCalculator passing RouteCalculator.this. I'd rather not keep a thin step wrapper alive just to carry one field. For the executor, MoreExecutors.directExecutor() is the public equivalent and keeps the same-thread chaining. The options should come from input.segments, since Route2 exposes that rather than waypoints.

The requireNonNull check keeps its position. It still comes after calculateRoute has already been called with owner, so it only guards the transform, which matches current behaviour. Other places need the same swap. RouteCalculator's ImmediateFailedFuture uses become Futures.immediateFailedFuture. DestinationSaveFunction, RefreshCallback and FutureChains also drop DirectExecutor and the ImmediateFuture and CallbackListener internals. A test should confirm that a failed pedestrian calculation skips RouteDestinationFunction and that a successful one passes its result through. It should also check that createRoute's in-progress rejection still yields a failed future.